StandradActivity does not compile. Its RxBus subscription calls meaningless methods named `a`, and its network callback is still the old `RequestCallBack` type. Neither fits the project's current RxJava and BaseActivity APIs. The screen needs to build again while keeping its behaviour: the scattered-loan list loads, and a bus event of 2 scrolls the list to the top.

Right now subscribeAndLoad chains `.a(AndroidSchedulers.mainThread())` and `.a(this::scrollToTop)` onto `RxBus.getInstance().register(this)`. The intent is clearly to observe on the main thread and then subscribe, so I'll use `observeOn` and `subscribe`. Because register is generic, the method reference to scrollToTop(Integer) won't type-check against a raw or Object stream. I'll pin the type with an explicit `<Integer>` witness rather than casting inside scrollToTop. The comment says the subscription is released in onDestroy, which is worth confirming. scrollToTop still ignores any value other than 2, though a null Integer would throw on unboxing.

The request callback becomes `BaseActivity.Callback`, the same nested type the other activities now use. I'm also relaxing scrollToTop from private to package-private, matching how other handlers like onDialogCancel are being opened up, probably so a test can call it directly. A test should check that 2 scrolls the list and other values do not.